BaseFragment does not compile: the two anonymous dialog listener objects override onCancel, but the interface they implement names its cancel callback differently. The fragment needs to build again, and cancelling a dialog must still reach onDialogCancelled with the dialog's tag.

Both anonymous objects in BaseFragment declare override fun onCancel(dialog: DialogInterface). The first forwards to onDialogCancelled(dialog, tag) next to a dismiss callback that calls onDialogDismissed. The second is a Parcelable-style object whose describeContents returns 0 and whose cancel and writeToParcel do nothing. The listener type they implement probably declares its cancel method as onCancel2, which is an unclear name. So the compiler rejects these overrides as overriding nothing.

I could rename the interface method back to onCancel instead. That would touch a shared type and every other implementor, so I am matching the overrides to onCancel2 and leaving the interface alone. I still need to search the project for other implementors or callers that use the old name. A test should check that cancelling the first dialog calls onDialogCancelled with the same dialog and tag, and that dismissal still goes only to onDialogDismissed.